The back button in the image slideshow screen is wired to a listener called CloseActivityClickListener2. The name is generic and numbered, so it says nothing about what it is for. Readers can't tell where it is used or how it differs from other close listeners. The listener should carry a name that reflects its role as the slideshow's back action, with behaviour unchanged.

In CreateImageSlideShowFragment, the ivImageSlideBack view gets a CloseActivityClickListener2 built with the fragment. According to its doc comment, that listener finishes the host activity and does nothing if the fragment has no activity. The code is fine, but the "2" suffix suggests a copy of some other close listener. Since it takes a CreateImageSlideShowFragment specifically, it is really the slideshow's back-button handler, and its name should say so.

I am doing a pure rename to SlideShowBackClickListener. The class, its constructor and the one call site in this fragment change together. The onClick body and the null-activity guard stay as they are. I am not folding this into a shared generic close listener, because it is typed to this fragment. Other references to the old name still need a search. A test should confirm that tapping the back view still finishes the activity and is a no-op when the fragment has no activity.